On the landing screen, the first load of the saved filter settings reports its progress and result as if it were a user-triggered filter update, so the screen cannot tell the two apart. The ad flags read as "already loaded" while actually meaning "fetch again". Both should say what they mean, with refresh and ad loading behaving as before.

Right now the initial filter load in LandingViewModel executes and copies its async result into updateFilterRequest. Anything watching that field for a real filter change also fires on startup, and the real initial load has no state of its own. I'm pointing it at an initFilterRequest field, which the state class needs to gain. The filterSettings result still falls back to the old value when the call yields null. The ad flags are inverted in name only. Refresh sets loadedDFPDirectSoldAd and loadedBanner to true, and setDirectSoldAdLoaded and setBannerLoaded set them to false, so "true" really means "should fetch". Renaming them to shouldFetchDirectSoldAd and shouldFetchBanner keeps the same values and fixes the reading. Every view that reads them has to follow, so I need to check the fragment or controller code.

Filter settings now expose location through getLocation(). So the JobViewModel.create calls here and in SearchViewModel switch to the getter. A test should pin down three things: init updates initFilterRequest and leaves updateFilterRequest alone, refresh sets both fetch flags true, and the loaded callbacks clear them.